The Me tab's verification state label is never checked. An unverified user should see "实名认证" there, and after face verification the tab should read "已认证". The Home header is already checked for its verified text. The tab should be pinned too, so a regression in it gets caught.

The Me tab test opens the fourth tab through a private helper `tab`. It waits for `fm_name_tv` to show the phone number, then goes straight to the avatar flow. `fm_state_tv` is never read. The real-name test confirms verification only through the Home header text "Hi 张三 已认证". It never looks at the Me tab, so a stale or wrong state label there would pass unnoticed.

I'll add two assertions that cover both ends. For a freshly logged-in user, right after the name appears, `fm_state_tv` should read "实名认证". After face verification in the other test class, `fm_state_tv` should read "已认证". Rather than copying the tab-selecting logic into that class, I'll drop `private` on `tab` so it can be reused as `MeAndMessagesTest.tab`. The unverified check comes after the name wait, which probably means the profile has loaded.